The phone bottom sheet in the OCR sheet view drives its BottomSheetBehavior with bare integer states: 5, 3, 6 and 4. The companion callback compares incoming states against 6 and 3 in the same way. Anyone reading this code has to remember which number means hidden, expanded, half-expanded or collapsed, and a wrong digit would compile without complaint. The sheet should read and behave the same way it does now. Every state it sets or tests should be named by its meaning, so the open, expand, close and empty-state paths are plain to read and review.

Today PhoneBottomSheet calls behavior.setState with raw numbers. It uses 5 during setup, until show or hide picks a height. It uses 3 when it shows the empty state and disables the insert-table button. The sheet-opening path that sets peek height and full-screen height uses 6, and so does expand(). The close path sets peek height to 0 and uses 4. PhoneBottomSheetCallback.onStateChanged branches on 6 and 3 to resize the table board or fade the header in. These values match the Material library's STATE_HIDDEN, STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_COLLAPSED constants. The problem is readability and fragility, not a runtime fault.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and replace each literal with the matching library constant, in both the sheet and the callback. I prefer that over declaring local int constants in this class. Local copies would duplicate the library's values and could drift, while the library constants are the documented contract for setState. The behavior field may be a custom type: the callback extends MultiScrollBehavior.BottomSheetCallback, so it probably is. That still works as long as that class uses the same numbering as Material's BottomSheetBehavior, which the existing literals suggest but which I should confirm in MultiScrollBehavior before relying on it. Since the constants are compile-time ints with identical values, behaviour should not change at all.

Comments still describe states by number, such as "starts in state 5" and the class doc mentioning "state 6 or 3". I'll want to reword those so they don't contradict the named code. Other files that call setState or compare states with literals need a look too, for consistency. For testing, a unit or instrumentation check should pin down the state after each call: expand() leaves the behavior half-expanded, the close path leaves it collapsed, and the empty-state path leaves it expanded. A separate check should confirm the callback still resizes the board on half-expanded and fades the header on expanded.